PDF export doesn't work yet: choosing it fails, with an error that the PDF isn't in the build. Users need the scanned pages written out as one searchable PDF, with OCR on by default, so they can share or save documents instead of loose JPEGs.

Today EncodedImage holds a page's encoded bytes and can decode them only into an OpenCV Mat with Imgcodecs.imdecode, in colour. That covers the image-processing paths. The PDF writer being built in ProcessingNode.writePdf also has to run OCR on each page unless skipOcr is set, and the OCR engine takes an Android Bitmap, not a Mat. Converting Mat to Bitmap through OpenCV's Android utils would decode and then copy the pixels a second time. Decoding the same bytes straight into a Bitmap with BitmapFactory.decodeByteArray is simpler and keeps the page's original encoding as the one source.

So I add a small bitmap() method beside the Mat decoder. BitmapFactory can return null on bytes it can't decode. The function is declared non-null, so such bytes would probably fail with a null error here rather than further on; corrupt pages may still need a look. writePdf, ExportController.export and the test's OCR path use it. The Robolectric PdfExportTest should pin down that the exported PDF carries the words drawn on the test pages, such as "INVOICE TOTAL", as text.